In the seller shop's goods list, loading the next page (load more) jumps the list back to the top, so users lose their place while scrolling. The list should return to the top only on a fresh first-page load or refresh. Pages loaded afterwards should keep the current scroll position.

Right now, after a successful goods response, the fragment calls scrollToPosition(0) on recycler_sellerShop_goods unconditionally. That happens after the branch has already split between a first-page load and an appended page, next to the SmartRefreshLayout update and the empty-view toggle. So every load-more response resets the scroll, even though the new items are appended to listAdapter's goodsList. That reset is the bug.

The fix is to move the scroll-to-top into the first-page branch, right after the adapter is created or its goodsList is replaced and notifyDataSetChanged is called. The load-more branch then simply appends without touching the scroll position. The refresh footer state and the empty-view visibility stay outside both branches and still run for every successful response. A test should check two things. A refresh or first load lands at position 0. Loading a further page, including an empty one, leaves the visible position unchanged.